Several modal dialogs (choosing a text, bookmarks, appearance colour) each build their own identical OK/Cancel button row, with OK as the default button so Enter confirms. This copy-pasted block is tedious to maintain and can drift between dialogs. We want the OK/Cancel row built in one shared place, while each dialog keeps the same look and behaviour.

Right now ChooseTextDialog keeps okayButton and cancelButton as fields. It builds a JPanel with an "OK" button and a "Cancel" button, gives them the action commands "okay" and "cancel", and registers the dialog itself as their listener. It makes OK the root pane's default button and adds the panel at BorderLayout.SOUTH. BookmarkDialog and AppearanceDialog repeat this almost line for line. I'll put one static helper in Utils that takes the dialog and an ActionListener and builds that same panel. A small loop over label/command pairs creates the buttons, and the default button comes from the panel's first component. A common base dialog class would also work, but these dialogs already extend JDialog directly and implement their own listeners, so a plain helper touches less.

In this file the call passes `this` for both the dialog and the listener. The button fields and the JButton import are no longer used, so they go. Before dropping the fields I still need to check that nothing else in the class reads okayButton or cancelButton. Because the command strings stay "okay" and "cancel", actionPerformed should keep working unchanged. A test should check that each dialog still has OK and Cancel in the south position, that OK is the default button, and that each button sends the expected command.